The shulker view menu code has leftover noise and magic numbers. The container listener is registered with an explicit cast that is not needed, and the offhand slot is created with a bare index 40. Readers must work out what these mean. The code should state its intent directly, with no change in behaviour.

In ShulkerViewMenu the shulker inventory listener is registered as a lambda cast to ContainerListener, only so that saveShulkerContents runs whenever the contents change. The cast probably dates from a time when overload resolution was ambiguous. If addListener takes a single functional parameter type, the bare lambda infers the same target, and I can drop both the cast and the ContainerListener import. I still need to check that the compiler accepts it and picks the same overload. The offhand slot is built with index 40, and the reader has to know that this is the offhand position in the player inventory. Inventory.SLOT_OFFHAND names that position directly, and the 77/62 screen coordinates stay as they are.

This is part of a wider cleanup. The screen now uses menu constants for the grid start and the trash slot position, and the hover preview uses GLFW key constants. Nothing should behave differently. A test should confirm that the offhand slot still maps to the same inventory index, and that editing the shulker grid still writes the contents back to the item component.